When the help page is opened from the settings menu and then closed, the SDK stops treating its own UI as shown. After the app returns from the background, the menu is no longer reopened over the game. The help page should count as Netflix UI like the menu does, so the menu comes back reliably.

ExternalLinkActivity extends AppCompatActivity directly, so NetflixActivityStateManager never hears about it. In the test sequence the menu pauses while help opens, the menu stops, then help finishes and the menu restarts and resumes, and help is stopped and destroyed afterwards. The manager probably sees the menu leave and no Netflix activity take its place, so isNetflixUiShown can come out wrong. The fix is to make the help page extend NetflixActivity and give it its own netflixActivityName, ExternalLinkActivity, in NetflixActivityStateManager.NetflixActivityName. That hooks it into the same lifecycle tracking the menu uses, instead of adding ad hoc bookkeeping inside the web view activity.

The NetflixActivityName entry has to exist. I also need to check that NetflixActivity's base behaviour (theme, orientation, anything about being signed in) suits a plain web page. The test should extend RestoreAfterBackgroundTest with the help visit, interleaving the lifecycles as above. It should then assert that isNetflixUiShown is still true before the menu goes to the background and that the menu opens again.